The helper that turns program guide blocks into MinaBox items lives in a general compose utility file, next to unrelated code such as password validation. That drags MinaBox and EPG program-guide types into the shared file. It is also tied to the concrete MinaBox scope class instead of the scope interface. I want this helper to sit with the program guide layout, where it can be used from any MinaBox content block, and the utility file freed of those dependencies.

Today this file defines an items extension on MinaBoxScopeImpl. It takes a layoutInfo factory and a vararg of nullable ProgramGuideItemContent. It drops nulls and contents whose count is not above zero. Each remaining content is registered as its own block through items, passing count, the per-index layout, key, contentType, itemContent and getIndexesForDraw. That is the only reason the file imports MinaBoxItem, MinaBoxScopeImpl and ProgramGuideItemContent. Declaring it on the impl class means a caller working against the MinaBoxScope interface probably cannot reach it.

I am moving the function, unchanged in body, next to the program guide composables and declaring it on MinaBoxScope. This keeps the guide's block registration beside the code that depends on it and removes the three imports here. I am not rewriting the loop inline in the guide, because the skip rule has to stay exactly as it is. The guide state's globalIndex counts only non-null blocks with count above zero, in programs, channels, timeline, current time, top corner order. Any drift between that count and what gets registered would break the channel and timeline scroll positions.

Any other callers of the old extension still need a look, since they will need the new import. A test should check that null and empty blocks are skipped. It should also check that a channel's index from globalIndex matches where that item is actually placed.